In the discount activity list in edit mode, the failed-reason line appears on every item, even ones that are not rejected. Also, when loading more entries fails, the list footer stays stuck loading. Only rejected items should show a reason, and a failed load should let the user retry.

In `angleMode` the item binding sets `tv_failed_reason` to VISIBLE along with the modify, delete and status views. Only the "审核失败" branch changes it afterwards, hiding it when `errmsg` is empty. So items in any other state keep a visible reason line, which is probably empty or left over from a recycled row. Adding a GONE call to every other status branch would spread the fix around. It is simpler to default the line to GONE and let the rejected branch decide. I still need to check that the non-empty `errmsg` branch sets the line VISIBLE explicitly, because it can no longer rely on the default. The comment there should then say the line stays hidden, rather than that it overrides VISIBLE.

In the list request callback, `onFailed` only calls `hideRefreshProgress()`. When `isAddMore` is true, the adapter never hears that the page failed, so the load-more footer keeps spinning. Calling `adapter.loadMoreFail()` in that case shows the retry footer, and a pull-to-refresh failure behaves as before. A test should check that an approved item in edit mode shows no reason line, that a rejected item with text shows one, and that a failed next-page load leaves the footer in its failed state.